After an article editor is opened and closed, opening a second editor and picking a stock photo does not reliably show that photo in the new editor. The picked photo should be drawn in whichever editor is currently open, regardless of editors left earlier.

CreateArticleActivity owns an uploader whose uploadReceiver and cancelReceiver are registered with LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton and holds its receivers until they are unregistered. Nothing in the activity unregisters them when it goes away. So a destroyed editor's receivers stay alive. When a later editor's photo pick is broadcast, those stale receivers still hear it, and the photo is probably handled by a dead screen instead of the live one. The fix is to override onDestroy and unregister both receivers before calling super.onDestroy(). This ties their lifetime to the screen that registered them. Where the registration happens still needs a look, to make sure it pairs with this teardown and is not repeated.

Alongside this, the base editor fills descriptionInput from getHtmlDescription instead of getDescription. The test should open and destroy one editor, then open a second editor and check that its description is filled in. It should then pick a stock photo from the library grid and confirm that the second editor's imageView ends up with a drawable.